Once the freeze period is started or stopped from within a running process, that same process keeps reporting the old state. Its active/inactive answer, and the set of users allowed to act during a freeze, stay fixed at whatever was read when the class first loaded. A second start call in the same process is therefore not rejected as "already active", and a stop after a start is refused. Starting and stopping should take effect immediately for the process that performs them, so later checks and guards see the real current state.

The class caches two static fields when it loads. `whitelist` comes from `initializeFreezePeriodAccessRights()`, and `isFreezePeriod` comes from `isFreezePeriodCurrentlyActive()`. `isFreezePeriodActive()` just returns the cached flag. `startFreezePeriod()` and `stopFreezePeriod()` guard on that flag, write the start and stop parameters to the list, save it and check it in. They never touch either field, and the current javadoc admits this. So within one process, after a successful start, the flag still says inactive. That means a second start goes through, and a stop is refused with an empty result.

I could re-query the status on every `isFreezePeriodActive()` call. That would mean a database round trip on every check, though, and the class clearly means to cache. The smaller fix is to update the cache after a successful write. That means setting it only after `Save` and `checkIn` have succeeded, inside the try block, so a failure that throws `MESRuntimeException` leaves the cached state alone. On start I set `isFreezePeriod = true` and also rebuild `whitelist`. Its contents probably depend on whether a freeze is active, since it runs its own status query, so I re-run `initializeFreezePeriodAccessRights()` after the list is saved. On stop I only clear the flag and leave the whitelist as it is; that part still needs a look at how the whitelist is used when no freeze is active. Other processes still keep their load-time values, so the javadocs should say the state is "updated in this process" rather than claim it is global. The comments on start and stop also need to stop referring to the "class-load status".

Tests should pin down the sequences within one process. After start, `isFreezePeriodActive()` returns true and a second start returns empty. After stop, it returns false and a second stop returns empty. When `Save` or `checkIn` throws, the cached flag stays unchanged.